The map factory that builds ReverseGeocodeViewModel is typed against opaque names (`d_2`, `a_2` from `l9` and `ka`) instead of the real DI factory and provider interfaces. That makes it hard to read, and it doesn't line up with the rest of the module now using named RxJava/Dagger APIs. It should use the proper Dagger types.

Right now MapFactory implements `d_2<ReverseGeocodeViewModel>` and holds an `a_2<LocationRepository>` as its repository provider. The same type appears in the constructor and in the static `create`. The class doc says it builds a new view model on every get and reads the repository from the provider each time. Those are the semantics of Dagger's `Factory` and `javax.inject.Provider`. The neighbouring code is moving to real names, such as `PublishRelay`, `CompositeDisposable` and `Disposable`, so this factory should do the same. The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the type of the field, the constructor and `create`.

I keep the behaviour unchanged. The public field, the constructor, and `create` returning a new MapFactory all stay as they are. Callers that pass a provider into `create` probably need to pass a `Provider` now, so I still need to check the component wiring. The `get` body is also worth a look: it should call the standard `get` on the provider instead of an unclear single-letter method. A test should confirm that each `get` returns a distinct ReverseGeocodeViewModel and queries the provider every time.